Analytics calls across the app are inconsistent. Some user actions are reported through `sendEvent`, others through `logEvent`, so swipe and tap actions are not tracked in one uniform way. This includes swiping to load earlier connections on the results screen. All such user-action events should be reported through the tracker's single action-logging entry point, so the analytics data stays consistent.

When the user swipes to load previous journeys, this listener clears the buy queue and starts the `TASK_LOAD_PREV_JOURNEYS` task. It then reports "ConnectionsResults"/"OnSwipe"/"LoadPrevious" via `analyticsTracker.sendEvent` and marks the adapter as loading. Other screens report the same kind of user action through `logEvent`, or also through `sendEvent`. The tracker therefore exposes more than one name for what is really one concept: a user action with a category, screen, gesture and label.

I'm moving every such call to `logAction` with the same four arguments. Nothing else in the flow changes: the queue clearing, the task execution and the adapter flags stay as they are. The other call sites have to change too, including results, detail, restriction links, ticket history and registration. The tracker itself probably needs `logAction` defined, with the old names dropped or redirected; that still needs checking. A test should confirm that the previous-page swipe records exactly one action with these four strings and still starts the load task.